The channel renderer for the playlist grid and list is still written against the old Channel type. The rest of the touch UI, such as the channel grid fragment and the extended renderer, now works with PlaylistChannel items. As a result, this renderer is registered for the wrong class, reads fields and view-mode values that no longer match, and its click handling looks for the wrong renderer. Channels should render correctly again in the list, grid and icon layouts, with programmes, badges, icon, blocked state and URL status, and clicking a row should be handled.

Today ChannelRenderer passes Channel.class to the ViewRenderer constructor and casts each bound object to Channel. From that object it reads info.channelId for the icon and the parental-control check, and it reads epgId to look up programmes in the ProgramMap. URL status is drawn through urlChecker.display. The bind switch and the layout switch use the view-mode constants LIST, GRID and LIST2. On click, the holder checks instanceof Channel and asks the adapter for the renderer keyed by Channel.class.hashCode().

The adapter and its neighbours now deal in app.db.entity.PlaylistChannel. The grid fragment's search text already reads PlaylistChannel.channelConfig. So this renderer is keyed to a class the adapter probably no longer holds, and its field accesses belong to the old model. On PlaylistChannel, the channel's identifying name lives at channelConfig.name, the EPG key is channelId, and the URL status object is state, which has an updateView(context, view) method. I will use these names, matching how ExtendedChannelRenderer is being moved at the same time. I am keeping the two renderers in step rather than making this one a thin wrapper, because they differ in layout and in how they handle grayscale.

The view mode values are list, grid and icons. The bind switch maps list to the up-to-three-programme EpgProgramView, grid to the single programme view, and icons to nothing. The layout switch in onCreateViewHolder maps them to the list, grid and icons layout resources. Icons stays the last case with no break, and resource_id still starts at -1 if nothing matches. The bind logic itself does not change. The list mode sets the line count from the size of the programme list and shows at most three entries. The grid hides the single view when the map is null, when the key has no entry, or when the list is empty.

Some details need care. Both the icon and ParentControl.isChannelBlocked are now keyed by channelConfig.name instead of info.channelId. I still need to check that whatever stores blocked channels uses the same name key, or a blocked channel will quietly show no lock badge. The same goes for the EPG map: it must be keyed by the same value as PlaylistChannel.channelId, or every channel will show empty programmes. The click path has to compare against PlaylistChannel in both places, the instanceof check and the hashCode lookup. If only one of them changes, getRenderer will probably return null and dispatchRecycle will throw, or the click will be ignored. I am also updating the comment there so it names the right class.

Other things move together. ExtendedChannelRenderer gets the same field and enum renames. PlaylistRenderer moves to catchupConfig.catchupMode and syncState.updateView. The edit-playlist activity moves to the new model classes. Any other place that registers renderers with the adapter, or calls the mode enum by its old upper-case names, still needs a look so that everything compiles and registration matches the new class key.

A test should bind a PlaylistChannel in each of the three modes. It should check that list mode shows programmes looked up by channelId with the right line count, and that grid shows or hides the single view for a null map, a missing key and an empty list. It should also check that the lock badge follows the blocked state for channelConfig.name, and that clicking a row delivers the item and the view to the renderer registered under PlaylistChannel.class.hashCode().